The app does not remember two pieces of home and live UI state between sessions. One is which home page layout version the home list last loaded, where 1 is the new layout. The other is the scroll position for each live list. After a restart the home page cannot tell which layout it last used, and live lists lose their place. Both values should persist across app sessions.

AppConfigManager already keeps small preferences in AppSettings through simple getter/setter pairs, such as the channel accessor just above where I'm adding. Nothing here stores the home page layout version or the live list scroll positions, so that state is lost whenever the process ends. I'm following the same pattern: an int under "KEY_HOME_PAGE_TYPE" that defaults to 1, meaning the new layout, and a String under "KEY_LIVE_SCROLL_POSITIONS" that defaults to empty. I'm not adding a separate preferences file or a structured store.

For the positions I'm using a single string of "liveId,position;" entries with the newest first, instead of one key per live. That keeps everything in one setting and lets callers trim the oldest entries. Building and parsing that string, and deciding how many entries to keep, is left to the callers in the home and live list code. That code still needs a look, and it has to handle an empty or malformed string. A test should check that the defaults come back when nothing is stored (1 and "") and that a value set is read back unchanged.